DataStateUseCase takes the result type first and the params type second. Each subclass's execute also has to take the FlowCollector as an explicit argument and call emit on it. The base class API should read params-first, and execute should run with the collector as its receiver. Use cases like ChekadInquiryUseCase should follow, so the use cases look less noisy and read the same way across the project.

Today ChekadInquiryUseCase extends DataStateUseCase<ChequeInquiryDto, Params> and overrides execute(collector, params). It builds the request, calls the repository before apiCall, maps the result with toDto, and then calls collector.emit(apiCall { dto }). The base class probably now declares its type parameters as params then result, and declares execute as an extension on FlowCollector<DataState<R>>. This subclass has to match that or it stops compiling. I am aligning it rather than adding an adapter because every sibling use case (ChekadInternalUseCase, ConditionUseCase, ChekadWageUseCase and others) moves the same way.

The behaviour has to stay identical. The repository call and the mapping still run outside apiCall, so their exceptions still leave execute before anything is emitted. Exactly one DataState is still emitted per execution. Only the signature changes and emit becomes receiver-scoped. Other subclasses and any callers that name the generics explicitly still need a look. A test should pin down that one emission wraps the mapped dto.